The game's state fields carry misleading or placeholder names. A bitmask of finished quests is called "saveCounter", and other fields are called things like "cameraY2", "inMenu" and "menuFlags". This makes the code and its tests hard to read. Fields should be named for what they hold, and the quest tests should read that way too.

The quest tests read the completed-quest bitmask through Phone.getInt("saveCounter"). The first check masks it with 4 to test quest 2's finished bit. The second compares the whole value to 1 << 7 | 1 << 11 after the last quest. The name says "save counter", but the value is a set of per-route done bits. Someone reading the test would reasonably wonder what saving has to do with it. The same field is being renamed to doneRoutes across the game code, alongside the other renames such as cameraY2 to cameraY, inMenu to inUpdatePhase and menuFlags to slotUsed.

The tests look fields up by string through Phone, so the compiler will not catch a stale name. Every lookup has to move with its field, or it fails at run time. MiniGameTest, SaveTest, WorldTest and Phone need the same edits. I only change the key string. The masks, the expected values and the messages stay as they are, so the tests keep pinning down exactly the same behaviour under the new names.